Registry lookups that run `reg query` can hang for good when the command prints a long listing, or writes a lot to stderr. The helper should always finish and return the parsed values, however much output the query produces.

Right now runRegQueryCommand starts the process and calls process.waitFor() before it reads anything. Only after the exit does it parse stdout, and stderr is never read at all. When a query produces more output than the pipe buffer holds, the child blocks on write. We block in waitFor, so neither side can move. A chatty stderr deadlocks the same way, because nobody drains it.

I'll make the parse come first: read stdout to its end through parseRegQueryOutput inside the try-with-resources, then call waitFor and log the exit code as before. For stderr, inheriting it through redirectError(INHERIT) is simpler than merging it with redirectErrorStream. Merging would put error text into the parser, and draining stderr on a second thread is more work than this needs. The parsed map and the exit-code log line stay the same. A test should run a query that returns a large listing and check that it completes with every entry parsed.